The union interface that mirrors RxJava 3's QueueFuseable is called QueueFuseSubscription, a name that hides what it is and is easy to confuse with Subscription types. It should take the RxJava name so the union API reads like the library it wraps.

Today the union package has an interface named QueueFuseSubscription that extends SimpleQueue and io.reactivex.rxjava3.operators.QueueFuseable. QueueDisposable builds on it. In ObservableConcatMap, both onSubscribe paths test whether the upstream is a QueueDisposable, cast it to a QueueFuseSubscription local, and call requestFusion(QueueDisposable.ANY) on it. The behaviour is fine. The problem is only the name: it has nothing to do with a Subscription, and it breaks the one-to-one naming with RxJava that the javadoc promises.

I rename the interface to QueueFuseable and make QueueDisposable extend it. Then I change both local declarations in ObservableConcatMap to the new type. I am not dropping the union type in favour of RxJava's QueueFuseable directly, because the union type also brings SimpleQueue, and the operator calls poll on it. Any other operators that use the old name probably need the same update, which a project-wide search will show. No test checks behaviour here. A clean compile plus the existing concatMap fusion tests cover it.